The tree code in the MIB model is full of casts that say nothing. Many of them make elements read from already-generic containers into the type they already have: `Enumeration<MIBNode>` results cast to `MIBNode`, `List<MIBNode>` entries cast again, and clones of the per-version child vectors cast back to `SimpleVector<MIBNode>`. The table and policy classes have the same kind of noise. These casts make the code harder to read and set off redundant-cast warnings. I want the casts gone wherever the declared generic types already carry the information. Compiled behaviour should stay the same.

In `MIBTree`, `reflectChildren`, the index lookup by id, the child-insertion path and the sort pass all walk children through `Enumeration<MIBNode>` or `List<MIBNode>`. Each one still casts `nextElement()` or `get(i)` to `MIBNode`. Generics already type those calls, so the casts are no-ops that only add noise and compiler warnings. The copy-on-write blocks are similar. Three places check whether the latest version shares its child vector with an earlier one, and if so replace it with `v_alive_children.get(version).clone()` cast to `SimpleVector<MIBNode>`.

The clone cast is the one that needs care. Dropping it is valid only if `SimpleVector.clone()` is declared to return `SimpleVector<E>` covariantly. If it returns `Object`, removing the cast breaks the build. The same goes for the element type inside `v_alive_children`. Casting the clone is probably redundant, because the IDE would not otherwise flag it. Still, I need to check the `SimpleVector` declaration before I touch those lines, and not assume it. I am not changing any logic: no loop bounds, no `==` identity checks on shared vectors, no id comparisons. The aim is readability only, and rewriting these spots as for-each loops or similar would widen the change for no gain.

Elsewhere the same idea applies. In `MIBTable`, `copy` is cast a second time even though the local `t` already holds it. In `PolicyChoice` and `PolicyRange`, `another` is widened to `Object` before `instanceof`, which is pointless. In `Table`, `setRowAt` and `removeRowAt` pull rows out as `Object` and cast to `Row`, and `rowAt` casts `Rows.get(index)` to `Row`. I can type the locals as `Row`, provided `Rows` is declared with `Row` as its element type, which I should confirm. Even without the cast, the `instanceof` checks inside the `ClassCastException` handlers keep their current outcome.

Since nothing observable changes, existing tests should pass unchanged. If coverage is thin, a useful check is that adding a child to a tree that shares its vector with an older version leaves the older version's children untouched, which pins the clone-then-set path. Another is that the sort pass still orders children by ascending id.